Composable lambda classes such as DropdownLambda type their three-argument content slot as a project-local ThreeArgLambda and do not import the Kotlin function interfaces they use. They should use Kotlin's standard function types so they interoperate with callers passing ordinary Kotlin lambdas.

DropdownLambda implements Function2 but has no import for it. It stores its content slot as ThreeArgLambda in both the field and the constructor. Kotlin lambdas handed to a composable with one receiver-style scope plus composer and changed flags are Function3 instances, so a bespoke ThreeArgLambda type is a mismatch. I will import kotlin.Unit and kotlin.jvm.functions.Function0, Function2 and Function3, then retype the content field and constructor parameter to Function3. I am not keeping an adapter that wraps Function3 in ThreeArgLambda, because that would add a layer for every call site.

The same retyping applies to SwitchLambda, ProgressBarLambda, SlotAlignedBox, ContentLambda and ComposableLambda2, including their casts. SlotAlignedBox also returns Unit.a, which should become Unit.INSTANCE. The composables these classes forward to, such as ItemList and ElevatedButton, probably need their parameter types switched to Function3 too, and I still need to check that. A compile of the whole module plus a recomposition test should confirm the content lambda is invoked unchanged.